On devices older than Ice Cream Sandwich, the Bluetooth SCO handling refers to the older SCO state-change broadcast by a name that probably does not match AudioManager's constant. It should use the SDK's name so the code builds and SCO connection changes still reach the handler on those devices.

Today ScoStateReceiver accepts an intent if its action equals AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION or AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. It does this only when the handler has not timed out and the broadcast is not the initial sticky one. BluetoothScoHandler registers one of those two actions depending on whether Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. The older action is written as SCO_AUDIO_STATE_CHANGED_ACTION. The SDK names that constant ACTION_SCO_AUDIO_STATE_CHANGED, so the reference probably does not resolve, and the pre-ICS path cannot work as intended.

I will fix the name in both places together. The filter and the receiver's check have to name the same action, or the old-API broadcast would be registered for but never matched. I could drop the pre-ICS branch entirely, but the receiver's comment says both names are accepted on purpose, so I keep the split by API level. The timeout and sticky-broadcast guards stay as they are. A test should check that the older action is registered below API 14 and the updated one at 14 and above. It should also check that the receiver reads EXTRA_SCO_AUDIO_STATE for either action.